The search-highlighting code in the quote list row colours matching parts of the symbol and name with bare numeric literals for the colour and span flags, and its comment calls the flag value an inclusive span. That misleads anyone changing the highlighting. It should say plainly what colour and span behaviour it uses, with on-screen behaviour unchanged.

When a search string is set, QuoteRow asks the security for a match on its search key and on the localized name. On a hit, it puts a ForegroundColorSpan over hit.start to hit.end on the symbol, or nameHit.start to nameHit.end on the name. The colour is the literal -65536 and the flag is the literal 33. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is 0x21, which is the SPAN_EXCLUSIVE_EXCLUSIVE value. So the comment is wrong, and a maintainer who trusts it could "fix" the wrong thing. -65536 is 0xFFFF0000, opaque red.

I am swapping the literals for Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which have the same values, and dropping the wrong comment so the named constants speak for themselves. I am not changing the flag to the inclusive mode the comment claims: the current behaviour is exclusive-exclusive, and this is only a readability fix. The only other change needed is importing Color and Spanned. Rendering should stay identical, so a test only needs to check that a matching search still yields a red span over the same range, with exclusive-exclusive flags, on both the symbol and the name.